The account module's Koin setup registers the profile and authorization pieces, but not the sign-in and sign-up flow. Magic-link login, password login, sign-up, country selection, privacy settings, third-party (Google) sign-in, redeem code and change password are missing, as are the use cases and repositories behind them. So these screens and rules cannot be resolved from Koin, either in the app or in a Koin-backed test. I want all of them resolvable from the account bindings. The sign-up verification token from a third-party sign-in must still be there when the follow-up account creation runs.

Today `accountBindings` ends with `UserProfileLoader`, `AuthorizationFetcher` and `UserRemoteGateway`. Nothing in it builds `CredentialsAuthenticator`, `ThirdPartyAuthenticationUseCase`, `CreateAccountUseCase` or the view models that drive login and sign-up. Any `get()` for them fails. I want a Robolectric test on the account Koin graph to cover three cases: a wrong password, choosing among several accounts, and a third-party sign-in's two outcomes. That test can't even be built until these are bound. The fix is to declare each class here, with one `get()` per constructor parameter: two for `CredentialsAuthenticator`, four for `ThirdPartyAuthenticationUseCase`, eight for `CreateAccountUseCase`, and so on. Each count has to match the constructor exactly.

The key choice is `single` versus `factory`. `SignUpVerificationTokenRepository` has to be a `single`. `ThirdPartyAuthenticationUseCase` saves the verification token when the backend answers with an `ErrorMessage`, and `CreateAccountUseCase` later reads it from its own injected instance. As a factory, each would get a fresh, empty repository and the sign-up would have no token. I'll also make the multi-step flow view models `single`: `app.auth22.LoginViewModel`, `LoginPasswordViewModel`, `SignUpViewModel` and `PrivacySettingsViewModel`. They probably need to keep state across the screens of one flow. `app.auth22.LoginViewModel` gets imported as `MagicLinkSentViewModel`, probably to avoid a clash with another `LoginViewModel` name. The stateless use cases, repositories and single-screen view models (`SignUpCountryViewModel`, `RedeemCodeViewModel`, `ChangePasswordViewModel`) stay as factories.

Some transitive dependencies are not declared in this module: `ReferralCodeRepository`, `VehicleRepository`, `StringFormatter`, `LoginEmailRepository`, `ProfileFormState` and others. I still need to check that another loaded module provides each of them, or resolution fails at runtime. `CreateAccountUseCase` is internal, so the binding has to live in the same Gradle module. The test should pin down four things. A wrong password leaves `UserTokenRepository.currentValue` null. A multi-account login returns `AccountSelectionRequired` and signs in only after the upgrade with the chosen id. An unknown third-party user yields `AuthResult.SignUp` with a stored token and no session. A known user yields `Success` with account "1".